The Gun and TargetedShot APIs use misleading names. getHits returns the guess factor, getDistanceFactor returns the bearing to the target's current position, and setShotCount sets a slot index. Both tests and callers read wrongly because of this. The accessors should be named for what they return, and GunTest should read correctly and keep passing.

Several names in Gun do not match what they hold. getHits returns guessFactor. getLastAngle returns peakValue. getAngles returns inputs. setShotCount stores into a field called enemyDistance that is really an index for the gun's graph row. On TargetedShot, getDistanceFactor returns the angle from the shot's origin to the target's predicted position. In GunTest this makes an assertion look like a hit-count check when it actually checks the guess factor. It also makes the actualGuessFactor call look like it is passed a distance. I am renaming these to getGuessFactor, getCurrentTargetBearing and related names across Gun, TargetedShot, TargetStats, GFNeuralGun, Bot and WeightedTargeter. I rename rather than add aliases so no old name keeps misleading readers.

In this test file, only the call sites change. The assertions keep their values and tolerances. The guess factor after aiming is still expected to be 1.0. The round trip still requires aimAngleFor to reproduce the current target bearing within 1e-6. It is also worth grepping for any leftover uses of the old names in other tests.